The all-apps list in LauncherModel can be changed in two ways: through its public data list or through its own add and clear methods, which only forward to that list. I want a single way to reach the apps, so the model stays small and clear.

Today the loading code queries the package manager for launcher activities. It empties mBgAllAppsList with clear() and then builds one AppInfo per ResolveInfo through add(). AllAppsList already exposes data as a public final ArrayList, and its add and clear methods just call data.add and data.clear. That duplication is the problem. I could make data private and keep the wrappers instead. But other code probably reads data directly, so hiding it would spread changes further. Dropping the two forwarding methods is the smaller change, and the loader then calls data.clear() and data.add(...) itself.

Behaviour should stay the same. The list is still emptied first and then filled in the order the query returns. Any other caller of AllAppsList.add or clear elsewhere in the project still needs a look, and the build will flag it. A test should check that after loading, data holds exactly one AppInfo per resolved launcher activity. It should also check that a second load replaces the list rather than appending duplicates.